Saving report cells is slower than it should be. For every cell, the save routine re-fetches the template model and rebuilds the array of model dimension numbers, even though neither changes during the loop. This should be done once per save, so large sheets save faster without any change in which members are filled in.

Before the loop, the code collects the model's dimension numbers into modelDims from DimensionUtil.getDimMap and drops "Metric". Then, for each Cell, it reads the cell's members and builds a singleton scope map. It calls SpreadMemUtil.analysisMemberFromSheet to fill in missing dimensions, and each of those calls passes getTemplateModel() and modelDims.toArray(new String[0]) fresh. Nothing in the loop changes modelDims, and the template should not change mid-save either, so this is repeated work that scales with the number of cells. getTemplateModel() may well be more than a field read, so it probably costs real time on big sheets.

I will compute the dimension array and the template once after "Metric" is removed, and pass both into the call inside the loop. I am not caching anything across saves, because the template or model could differ between calls. The array order still follows modelDims, so results should match. If getTemplateModel() has side effects or returns something different on each call, that needs a look first. A test should check that the filled-in dims for a multi-cell save are the same as before.